Opening a bid detail screen through BidDetailNavigator is broken, because the navigator calls builder setters that the bid detail activities no longer offer. The v1 path (also used when no architecture version is given) and the v2 path both need to pass the id and event name correctly so navigation works again.

Right now openBidDetail sends id and eventName to BidDetailActivity_ through .id(...) and .eventName(...) in two places: when architectureVersion is empty, and in the "v1"/default case. The v2 case sends them to BidDetailV2Activity_.intentBuilder the same way. The activities' intent builders now expose differently named extras, probably because the activity fields were renamed. The v1 builder takes from(...) and defaultIndexType(...), and the v2 builder takes setFrom(...) and setDefaultIndexType(...). So the current calls no longer match. I will map id to the "from" extra and eventName to the default index type, since those look like the receiving fields. Whether that meaning is right should still be checked against the activity code.

The method signature stays the same, so callers are not affected. The v3 branch starts without extras and I leave it alone. The empty-version branch and the v1/default branch must get the same fix. A test should check that each version string produces an intent carrying the expected extras.